When a cart response has no "entries" key, or an empty entries array, the parsed cart never has its entries set and keeps whatever default it had, possibly null. An empty cart should come back with an empty entries list, so callers can rely on it.

Right now the parser calls cart.setEntries(cartEntries) only inside the loop over the entries array, once per entry. If the JSON has no "entries" key, or the array is null or of length zero, the loop never runs. In that case setEntries is never called and the cart keeps its default entries. That default may be null, which would trip callers that iterate entries or check their size. Calling setEntries on every pass is also pointless, since it is the same list reference each time.

I will set the cartEntries list on the cart once, before checking for "entries". Because it is the same list object, any entries the loop adds later are still visible through the cart. The cart therefore ends up with either the parsed entries or an empty list. Other parsers that fill list fields the same way probably deserve a look. A test should cover a missing "entries" key, an empty array, and a non-empty array, and assert the entry count each time.